The download service uses raw numbers for request states and HTTP codes: 1 for failure, -1 for "no status yet", and 404 for "not found". A comment has to say what 1 means. Readers have to cross-check these values by hand, and they drift easily. The code should express these states by name so the status handling reads on its own.

In the request runner, a comment explains that 1 is EVENT_FAILURE, and the status is set to 1 when it is still EVENT_NONE. The enqueue path initializes request.status to -1, and the runner's check compares against EVENT_NONE. So the two spots only agree if EVENT_NONE really is -1. I should confirm that value before replacing the literal, or an untouched request would no longer be promoted to failure. The 404 check after a bad response has the same problem, and HttpURLConnection.HTTP_NOT_FOUND says what it means.

The fix is to use the existing named constants rather than change any behaviour. That lets the explanatory comment drop its "1 is EVENT_FAILURE" note while keeping the point that a cancelled request keeps the cancel's status. The same cleanup is going on in sibling classes, which swap in SDK version codes, Context.MODE_PRIVATE and shared preference keys, so I'll keep the style consistent. A test should pin down three things: a fresh request reports EVENT_NONE before running, a request that fails without a specific status reports EVENT_FAILURE, and a 404 response yields EVENT_FAILED_NOT_FOUND.